The Flash-missing test in the ads-and-flash suite covers only the failure path. It opens the install dialog, accepts it, checks that one notification appears, and then expects the "download failed" dialog that offers the market. Nothing checks that a working download really finishes, shows its "done" toast and hands the downloaded installer to the package installer. A successful installer download could break with no test noticing. The test should cover both outcomes: a good download that installs the right file, and a failed one that falls back to the market. Downloads must stay out of the host's storage.

Today `flashMissingOffersInstallThenMarketOnFailure` builds a player and calls `notInstalled()` on the page's `SwfPlayer` JavaScript interface. It idles the main looper, takes the latest alert dialog and accepts it, then asserts one notification. After that it waits for a new dialog titled `download_failed`. So the only path it exercises is a download that fails. The setup also points `server` at `RemoteServerStub.start()` by hand. Other suites now use `RemoteServerStub.pointAt(ExApplication.configRb)`, and I want this one to match, since that helper probably sets up the other remote properties as well.

I want one test that runs both branches on the same player. First, a good download: I wait for the `download_flash_done` toast and take the next started activity. I assert its type is `application/vnd.android.package-archive` and that the file at its data path holds exactly the stub's placeholder installer text. Then I point the `flash` property at a `/missing/` path under the server and trigger the dialog again. The existing failure assertions should then pass unchanged.

To avoid writing the same steps twice, I move the trigger/accept/notification-count sequence into a static helper that returns the install dialog. The failure branch needs that dialog to tell when a newer one has appeared.

Downloads need to land in a test-owned folder and not the host's storage. VersionTest used to do this by reflecting on `NotificationBarDownloader.appDir`. Here I use the shared `DownloadFolder` JUnit rule, which is probably what that suite moves to as well, so the saving and restoring of the folder lives in one place.

There are some edge cases. The notification count after the second trigger is still asserted as exactly one, so a finished download's notification has to have been replaced or cleared, not piled up. That probably still needs a look against the downloader's behaviour. The first toast check compares against the latest toast only, so a toast posted later would hide it. I read the file bytes through `Paths.get` on the URI path, which assumes a file URI. I also leave `flash` changed in the shared config for the rest of the test. It is probably worth checking that `pointAt` resets it before each test, so later tests are not affected.